The update-check screen doesn't work. Pressing check sends a request with an empty address, and any answer is ignored, so the user never learns whether a newer version is available. The check should go to the configured server and say which app version is installed. The reply should then be shown to the user the way the screen already expects.

In ActivitiesCekUpdate, the check builds a JSONObject holding only "service", taken from mSystemMenu. It then calls Request.init with a RequestListener whose result body is empty, and sends with an empty string for the URL. So the request has no destination, and any response is dropped. The other screens I'm wiring up, such as deposit and referral, send to Configurations(this).getUrl() with the "timeout" from jsonMParameter. I'll use the same pattern here so every screen resolves the endpoint in one place and I don't hardcode a URL.

For an update check the server needs to know the installed version. I'll pass the request object to AppVersion, which probably adds version fields to it, before sending. The response is parsed into a JSONObject and handed to btnCheckHandle, which already decides how to present the result. One edge case remains: a body that isn't JSON will throw in the JSONObject constructor. btnCheckHandle cannot catch that, since the throw comes before it is called; whether something around the listener does still needs a look. A test should check that the request carries the version fields, goes to the configured URL, and that a success reply reaches btnCheckHandle.